The doctor detail screen crashes if the user taps something before the doctor profile has finished loading, or after it failed to load. This happens with the team-status navigation (open a team's detail or the full team list) and with the follow/unfollow button. Those actions assume the profile is already there. Also, "retry" on the empty view refetches only the profile, so the goods list stays empty after a failure. Taps on these controls should be harmless while the profile is missing. Retry should restore the whole page, profile and goods both.

Right now several click paths in CellDoctorDetail dereference the `doctor` field directly. The comments even admit they "rely on loadDoctor having succeeded first." The profile and goods load in parallel, and `doctor` stays null until loadDoctor returns. So a quick tap, or a tap after a network failure, throws a NullPointerException. This affects both the team-status branches and the `ll_attention` handler.

For the team navigation I don't want to block the user. For the status 2 branch, the screen already holds `doctorId` from its launch, so I can pass that as "id" to CellDoctorTeams instead of `doctor.getDoctor_id()`. The name is only for display. I'll send an empty string when `doctor` is null in both branches rather than dropping the navigation.

Follow/unfollow is different. The code reads `doctor.getAttention()` to choose between follow and unfollow, and there is no sensible default. I'll make the handler simply do nothing while `doctor` is null. The guard has to come after the login redirect check, so a logged-out user is still sent to register. In the unfollow success callback, the code reloads the doctor. I'll skip that reload when the activity is already finishing, since the callback can arrive after the user has left.

The retry listener registered through EmptyViewHelper currently calls only loadDoctor. Per the comment near it, whichever load fails while `doctor` is still null shows the empty view. So if the goods request is the one that failed, retrying the profile alone leaves the goods list empty. I'll call loadDoctorGoods(doctorId) as well, and update the comment to say both are reloaded.

Testing should cover three things. First, tap the team entry and the attention button with `doctor` null and confirm there is no crash. The team-list intent should carry `doctorId`, both team intents should carry an empty name, and attention should do nothing. Second, check that after a load failure the retry triggers both requests. Third, confirm that an unfollow response arriving after finish() does not start another load. It's probably also worth checking whether other code paths read `doctor` before load, but that still needs a look.